iPoker tournament histories show amounts of a thousand or more with a thousands separator, such as "€1,000.00". Today the parser reads such an amount as 1 instead of 1000, so prize pools and cash winnings come out wrong. Amounts that use a comma as a thousands separator should parse to their full value.

XmlGame.readDoubleValueFromString finds the first run of digits and dots with the pattern [\d.]+ and passes it to Double.parseDouble. For "€1,000.00" the first match stops at the comma, so the value read is "1". I widen the match so that it starts on a digit or dot and then also takes commas, and I strip the commas before parsing. Anchoring the first character to a digit or dot keeps a stray leading comma from starting a match. The null and "N/A" early return stays as it is. This treats every comma as a thousands separator, so a decimal-comma format like "1,50" would read as 150. I accept that because these amounts use a dot for decimals, but it is worth keeping in mind.

The test takes the bundled ipoker.xml fixture, replaces "€2.00" with "€1,000.00" and moves the date from 2023-11-25 to 2023-09-25, which is probably before the room's prize-distribution handling applies. It writes the result to a temp file and asserts that both the prize pool and the cash winnings parse to 1000.0.